The estate edit screen's presenter no longer builds. The code it calls has changed shape. The router's open-list parameters have new names. The photo model's constructor parameters have new names. The dictionary, location manager, view and estate model now expose some values as functions and others as properties, the reverse of what this presenter assumes. The presenter should build against the current APIs and behave exactly as before: the same navigation after save and archive, the same photo records, the same dictionary lists, and the same GPS lookup. The edit screen is central to the app, and the app cannot ship until this compiles.

EditEstatePresenter still reads several values as properties: locationManager.location, most of the dictionaryManager lists such as documents, profile, landUse and roofKind, and the estate's isPhotoFieldRequired. It calls view.isJustErrors() as a function. It builds Photo with uri, thumb and type, and calls openEstateList with the named arguments estateKey, status and isJustErrors. None of these match the collaborators any more. The location manager and dictionary manager now expose getLocation() and getDocuments(), getProfile() and so on as functions. isPhotoFieldRequired() is now a function. On the view, isJustErrors is now a property. Photo takes localUri, remoteUri and photoType. The list router takes keySync, drawerPosition and justErrors.

I could put compatibility members back on those classes, such as old-named properties or aliases, so this presenter stays untouched. The other presenters are already being updated in the same way, though. EstateListPresenter now reads view.isJustErrors and estateState.isArchive as properties, and BaseDrawerPresenter passes the new argument shapes to openEstateList. Shims would leave two spellings of every accessor. So I will update the callers here and keep the call sites uniform across presenters.

The real risk is in the renamed named arguments, because a wrong mapping could still compile while the behaviour changes. The old status argument in the archive flow carried the drawer slot: 4 for the errors list and 2 for the sent list. It has to become drawerPosition with the same numbers. isJustErrors = true becomes justErrors = true. After a successful save, estateKey = key.toString() becomes keySync = key.toString(), so the list still opens for this estate's key and the screen still finishes only inside the save's success callback. The fallback archive branch passes EstateAttributes.ESTATE_NOT_ARCHIVE positionally. Its first parameter probably still means the archive flag, but I still need to check the router signature to confirm it. The photo check in the save path still runs after needUpdate is set, so the photo message still leaves needUpdate on.

For Photo, the old uri field held the local content or file URI. That is localUri now. thumb was always passed as null, and it becomes remoteUri = null, since a freshly added photo has no server copy. type becomes photoType with PhotoType.OTHER. serverId and key stay 0, and estateKey and estateId keep their sources. In transform, those come from the presenter's key and the estateID argument. In addPhotoURI, they come from estateModel's key and id. Both constructor calls need the same renaming.

The dictionary mapping in the subvalue lookup is mechanical. Each property read becomes the matching getter: getDocuments, getProfile, getLandUse, getWatterSupply, getGasSupply, getLandEnviroment, getApproach, getDirectionId and getRoofKind. getBuildingType and getBuildingKind are already calls. The PropertyItemSubvalues entries stay as they are. The odd spellings, such as Watter and Enviroment, have to match whatever the manager declares. For GPS, getLocation() replaces the property read, and the chain stays the same: requirePermissions(ACCESS_FINE_LOCATION).first().oneTime(), with the MissingPermissionException handling unchanged.

Tests should pin the behaviour that a silent mismatch would break. transform should give one Photo per uri, with localUri equal to the uri string, remoteUri null, photoType OTHER, serverId and key 0, and the expected estateKey and estateId. The archive routing should open the list with drawerPosition 4 and justErrors true when the view is in errors mode. When the estate was sent, it should open with isSend = ESTATE_SENT and drawerPosition 2. A successful save should route with keySync equal to the key string and then finish the view. A required-photo estate with no photos should show the message and not save.